The aspect-ratio codes 301, 302 and 303 (16:9, 1:1, 9:16) are bare numbers scattered across the intro list, the editor and the crop screen. Each screen relies on a comment to say what the numbers mean. I want one shared, named definition of each ratio, so the screens that send and receive the "ratio" extra cannot drift apart and the code reads clearly.

In the crop screen, the "ratio" intent extra is read with a default of 301. A switch on that value maps 301 to setAspectRatio(16,9), 302 to 1:1 and 303 to 9:16, and any other value leaves the crop view alone. The meaning lives only in a comment. The list screen puts these same literals into the intent. The editor compares against them in its own setAspectRatio and in the video-background branch that checks ratio != 301. If one side changes a number and the others don't, nothing fails at compile time. The result is just a wrong frame shape.

I'll put named int constants in the existing util constants class and import that class here. The values must not change: 301, 302 and 303 stay as they are. A Java enum or Parcelable would be cleaner, but it would change the extra's type. These are static final ints, so they are compile-time constants and work as switch case labels. The missing-extra default, the fall-through for unknown codes and the 16:9 mapping should all behave exactly as they do now, and a test should check that each ratio still produces the same crop aspect. I'll also update the comments to use the new names.